The virtual visit cancellation flow has no check for text that only reads back its own resource name. The cancel screen, shown behind its reason menu, could display a raw resource key and the tests would still pass. The flow should be checked for this, as other booking screens now are.

VirtualVisitActivityTest walks the cancel path. It clicks "Cancel visit", opens "Select a reason", picks "Feeling better", and checks the result code. It never looks at the wording on the cancel screen. The shared helper assertWorded is being extended in the helpers file to read Compose semantics text, alongside TextView text. That means screens built in Compose can now be checked as well, and other tests are adding the check at screens they reach. This test should do the same.

I plan to call assertWorded on activity.window.decorView right after the reason menu opens and before a reason is chosen. At that point the cancel screen is still drawn behind the menu. I'm not yet sure the menu is part of the activity's window or its own popup. If it is a separate popup, the decorView check covers the screen underneath, not the menu entries, and I'll say so in the comment. This spot probably catches both the labels and the "Select a reason" field. The rest of the test stays unchanged; I only need to import assertWorded from the app package.